The service-order creation test mostly prints screen text to stdout instead of checking it. Each order test also repeats its own sign-in boilerplate through the token and user-info managers. Because of this, price display, quantity changes and the pay-screen amount on the service order path are never verified, and a regression there would go unnoticed. The test should assert what the screens show, check that quantity changes reach the server-side order, and use the same shared sign-in as the other order tests.

Today the test's setup sets the sign token from the fake server's signIn for "13800000001" and sets the user id to 1 by hand. After opening the create screen it prints the texts of the create, pay and success screens. The real checks are few: isverify is 1 on the newest order, status becomes "1" after an Alipay payment, and the success screen shows the verifycode. The printouts were probably left over from exploring the UI. Now that the screen texts are known, they can become assertions.

I'll move sign-in to a shared OrderFlows.signIn(). The other order tests (the my-orders, commodity create and pay tests) are moving to the same helper, so the test user is set up in one place. It probably does the same token and user-id setup. On the create screen I'll check that the order's price appears in the texts. Then I'll tap "+" and confirm through OrderFlows.order(id) that the first goods entry's total is 2. I'll tap "-" and confirm it is back to 1. After that I reload the order so its price matches what gets submitted.

On the pay screen I'll assert "¥" plus that price, and keep the Alipay flow, the status check and the verifycode check as they are. One edge case is the reload after "-": using the stale record's price would make the pay-screen check flaky if quantity changes the price. The stdout prints all go, and the now-unused TokenManager and UserInfoManager imports go with them.